The pharmacy jobs test logs into the IM service by hand, with hard-coded credentials, right after launching the main screen. The test should instead rely on the app's own login flow. Otherwise it hides any regression where the app fails to establish the IM session itself.

Right now the test calls NimServer.reset(), then home(2), then starts MainActivity. It then calls NimUtil.getInstance().login with "doctor7" and "im-token-7" and settles before building the message extension map (patientId, inquiringPatientId). The app probably already logs into IM for the signed-in user when MainActivity starts or during the home(2) setup. If so, the manual login is redundant at best and masks missing behaviour at worst. I could instead derive the credentials from the test's user setup rather than hard-coding them. That would still do the app's job for it, though, so I'm dropping the call and the settle that followed it.

Once the login call goes, the NimUtil import is unused and has to go too. I still need to check that the app's automatic login uses the same account the later steps and assertions expect. I also need to check that enough settling happens after start(MainActivity.class) before the IM-dependent steps run. The test should pin down that an IM session exists after launching MainActivity with no help from the test.